The honors screen uses a generic button-holder binding, and its rows bind fields such as name, goalsAndTime and image that no longer match the honor item layout. The screen should have its own binding, and each row should bind its icon, title and subtitle.

HonorItemBinding holds an icon, a title and a subtitle, but it only has a constructor. Nothing builds it from an inflated honor_item, so the HonorsItemView in AppHonorsActivity has no clean way to get at its children. Meanwhile the activity's row code still uses binding.name, binding.goalsAndTime and binding.image. I am rewriting that code to set subtitle and title from each item, with the title going through toSpannedWithGetter, so the row view needs a binding that exposes exactly those three views.

I am adding a static bind that takes the HonorsItemView itself as the root and looks up R.id.icon, R.id.title and R.id.subtitle inside it. That matches how the new ActivityAppHonorsBinding does its inflate with findViewById. Typing the parameter as the item view rather than a plain View keeps the root field consistent. HonorsItemView probably still has to call bind after inflating honor_item into itself. A test should check that each row's title and subtitle show the item's text and title.